The request-header builder no longer compiles. It still imports UserSession from its old package and calls the old accessor names for the app version, the login check and the mobile profile id. Those accessors were renamed when the session class moved into the account package. The headers it builds must still carry the same user agent, token and mpid values, so every API request keeps identifying the app and the user the same way.

ApiHeaders sets its user-agent suffix from the app info's version when the class loads. buildHeaders then adds the session token only when the user is logged in, and always adds the mpid header. The class it depends on has moved to the account package, and its accessors now have longer names. The old import and the calls to getVersionName, isLoggedIn and getMpid probably no longer resolve. Another request class and the query-string builder are already being pointed at the account package, the request class with a renamed getter, so this file should follow the same pattern. I don't want to add aliases back on UserSession.

This is a pure rename. The header keys, the order of the user-agent parts and the conditional token logic all stay exactly the same. The static initialisation caveat still holds: getAppVersion must return a value before ApiHeaders is first touched. A test should check three things. With a logged-in session, both drarerio-token and drarerio-mpid are present and the user agent contains drarerio-version/ followed by the app version. When logged out, the token is absent but mpid is still set. I still need to check for other callers of the old session package.